Two ways of opening the main screen on a particular tab have no test coverage. One is another screen sending the "open main" event with a tab number. The other is a reader://main?tab=N link arriving at a main screen that is already running. If either stops landing on the named tab, readers end up on the wrong tab and nothing catches it. I want a test where the event and the link each end on the tab they name.

MainActivity is reached two ways. The first is an event addressed to its location, SettingService.EVENT_OPEN_MAIN, with the tab index as data. The test checks that this event starts an activity whose intent carries the index under the "tab_index" extra, and I take that to be MainActivity relaunching itself. The second is a VIEW intent with a reader://main?tab=N URI arriving through onNewIntent. MainActivityEventsTest covers login events but neither of these paths. I test at the activity boundary rather than calling a tab-switching method directly, so that the event routing through BaseActivity.findLocation and the URI parsing are both exercised.

The test builds MainActivity with an ActivityController and settles so startup work finishes. It then clears the next-started activities, so anything launched during startup does not hide the one the event causes. It sends the event with data 3 and asserts that the next started intent's "tab_index" is 3. For the link, it calls main.newIntent with reader://main?tab=2 and asserts getCurrentTabIndex() returns 2. That assertion needs a way to read the current tab from outside; if MainActivity has no accessor, I add one, kept minimal. I use a different index in each half so that a leftover value from the first half cannot satisfy the second. Whether onNewIntent applies the tab synchronously or needs a settle still needs a look. The assertion right after newIntent assumes it is synchronous.